The VelnotiaAppVipproductprofitconfigIceModule constructor names its first three parameters id, source and code. That hides what they set in BaseModule2, which is the id and two timestamps. Callers passing adjacent Strings by position can easily put values in the wrong fields. The names should match the base fields, in line with the other Ice modules.

Today the full constructor takes id, source and code and passes them straight to super. The arguments are positional and mostly adjacent Strings, and the Javadoc already warns that swapping two still compiles. The sibling modules (shopping cart, trial product, group-buying info) are moving their base parameters to id, createdAt, updatedAt before calling super. From that I take the three BaseModule2 slots to be the id and two timestamps, and the names source and code do not describe them. The fix is to rename the parameters and forward them unchanged. The order stays the same, so existing callers and the wire layout are unaffected. I am not reordering anything or adding a builder, because that would break every call site and move away from the pattern in the other modules.

This is purely a rename, so behaviour does not change. Any Javadoc or call sites that mention source or code still need a check, but not in this file. A test should build the module with distinct values and assert that the id and both timestamps reach the base fields in order. It should also check that the product fields are assigned unchanged.